The map manage view no longer builds against the updated base activity and barrier view APIs. Also, when the map's layer containers are cleared, the area tag layer loses its labels too, even though area tags are meant to survive that clearing.

checkOverlap tests the view's context with a bare CommonBaseActivity check. Kotlin rejects that now that the activity class takes a type parameter, so I write it with a star projection. That is the only form that works with an erased generic, and it keeps the early return for other contexts. When barrier views are added, the code calls refreshBarrier(false) to start with the bubble hidden. The barrier view now exposes setIsShowBarrierBubble for exactly that, so I call it instead. I still need to check that it does the same initial refresh.

The clearing block runs removeAllViews on every ViewGroup except instances of RobotMapAreaTagView. But the containers reaching this point are the layer views, and the area tag layer is probably not a RobotMapAreaTagView itself, so its tags get wiped anyway. Comparing by identity against robotMapAreaTagLayerView states the real intent: skip exactly that one container. A test should check that after clearing, the other layers are empty while the area tag layer keeps its children.